The receipt command classes, CounterCommand among them, still extend the old commands.ReceiptBase and call its isKnownError/isKnownRejection checks. They should be based on the relocated app.fiscal.base.ReceiptBase and use its response-classification checks, so every command shares one base and the old one can be retired.

Today CounterCommand extends commands.ReceiptBase. Its result classification returns UNKNOWN in an early branch, SUCCESS when PATTERN finds a match in the response, and FAILED when either isKnownError or isKnownRejection accepts the response. Otherwise it returns UNKNOWN. The base class now lives in app.fiscal.base, and there the two checks are named isErrorResponse and isFailureResponse. So CounterCommand has to switch its superclass to the fully qualified new name and call the renamed checks. The branch order and the UNKNOWN fallback stay as they are.

I'm keeping the fully qualified superclass rather than adding an import, to match how the class was already written. Totals, SerialId, CommStatus, FiscalSummary and PrinterStatusToast need the same edit. RealId and PrinterFiscalStatus only need the new superclass. I still need to check that the new methods really do the same classification as the old ones. A test should feed CounterCommand a matching reply, a known error reply, a rejection reply and an unrecognised reply. It should then confirm it gets SUCCESS, FAILED, FAILED and UNKNOWN, the same as before.